The drawer toggle in the main activity's toolbar does not work as it should today. Its navigation button starts out unarmed, so a tap does not open or close the drawer. It also relies on a custom arrow drawable and holder.

The arrow icon should match the drawer's state when the screen starts. A tap should open or close the drawer. The content description should name the action that tap performs.

The init code in MainActivityInitLambda reads whether the drawer is open at Gravity.START. It then pushes 1.0 or 0.0 into drawerToggle, picks closeStringRes or openStringRes, and puts the toggle's arrowDrawable on the Toolbar held by the toggle's helper. DrawerToggle is being reworked. It now implements SlideListener, whose entry point is onSlide with the offset, and it uses androidx's DrawerArrowDrawable. Its helper becomes a public toolbarHelper, a ToolbarDelegate. openStringRes, closeStringRes and arrowDrawable become public, so the init code can read them. I can't keep calling setPosition or delegate here. I'll call onSlide(1f) or onSlide(0f) and read toolbarHelper.

Passing the exact endpoints matters. onSlide only sets the vertical mirror at exactly 1f or 0f, so an open drawer gets a mirrored, finished arrow from the start. A test should check three things for both starting states: the arrow's progress, the navigation icon, and the description string. It should also check that a tap toggles the drawer now that armed starts true.